In the part image grid, infinite scrolling is unreliable. While one page is still being fetched, further scroll events at the bottom can start more requests, so pages get skipped or loaded twice and images can be duplicated. Also, when a later page comes back empty, the page counter stays advanced, so the next attempt asks for the wrong page. Scrolling should request each page once, in order, and keep the counter correct after an empty result.

The scroll listener checks whether the last visible position equals the item count minus one, whether the user scrolled down, and whether noMoreData is unset. If so, it increments page and calls the loader, which builds the group request and observes viewModel.loadImages once. Nothing stops that condition from firing again while the request is in flight. Every extra scroll callback at the bottom bumps page and starts another request, so responses can race and pages get skipped. Separately, when onImagesLoaded gets a null result on a page past the first, it only hides firstView. The page that was bumped before loading is never rolled back, so the next attempt jumps ahead.

I'll add a plain boolean in-flight guard. It is set just before observeOnce and cleared first thing in onImagesLoaded, and the scroll condition also requires it to be false. A boolean is enough because the callback is delivered through the fragment's lifecycle observation. Debouncing scroll events would be less exact. In the null-result branch for page > 1, I'll decrement page so a retry asks for the same page. One risk: if observeOnce never delivers, for example because the view is torn down, loading stays true. That probably needs a look. A test should show that repeated bottom-scroll events during one load start only one request, and that a null later page leaves page where it was before the attempt.